The loop in iterateItemList uses a single-letter variable `i` for each SkuDetails entry. That reads like an index and makes the long call that hands item details to native code hard to follow. Give it a descriptive name without changing behavior.

Right now iterateItemList walks mSKUDetailsList and, for each SkuDetails, calls CDAndroidNativeCalls.deliverPurchaseItemDescription. It passes the description, the literal "GOOGLE_PLAY", the price, the SKU, an empty string, the title, the price in micros and the currency code. After the loop it calls deliverBoolean(10, true). The loop variable is `i`, which usually means an integer index. In a call with eight arguments, that makes it hard to see which getters are read from which object. Renaming it to `skuDetails` makes each argument say what it is.

This is only a rename inside one loop. Argument order, the constant strings, the empty-list case (the boolean is still delivered) and the trailing deliverBoolean call all stay exactly as they are. The variable is local to the loop, so nothing else in the file or the project needs to change. Behavior is unchanged, so no new test is needed. At most, an existing check that the item descriptions are still delivered in the same order and form would confirm it.